The wealth strip on the party tab appears, but it does not show the top three richest users. It should show them at a glance, the same way the rank list podium does, so the strip works as a preview of the ranking before anyone taps into the full list.

Today the test for job 36 only waits until the rtvWealth strip is shown, clicks it, and checks that the rank list puts the top three on the podium and the fourth in the rows. Nothing checks that the strip itself carries the leaders. The test would still pass if the strip were an empty bar that only opens the list. The needed behaviour is for the strip to fill its avatar slots from the same wealth ranking data. The view and binding code probably live in other files. I will look there at how the strip gets its data and whether it should reuse the rank list's request.

For the test, I tighten the wait so it needs both the strip being shown and its third slot, ivRankThird, being shown. I check the third slot because it is the last one to fill. If it appears with four seeded users, the first and second have most likely loaded too. Checking isShown also covers the slots staying hidden until the data arrives. The click and the podium checks stay as they are, and I update the comment to describe the new behaviour.